The bus event posted when the game's activity resumes is named `ActivityHolder`, which is generic and gives no hint that it means "resumed". Its pause counterpart is `PausedActivityHolder`. The resume event should have a name that states it is the resume event, so that subscribers can tell the two events apart at a glance.

Today the resume event class is just `ActivityHolder`. Only its doc comment says it stands for the game's activity resuming and links to `PausedActivityHolder` for the pause side. A `@BusReceiver` method such as `onResumed(ActivityHolder resumed)` in `AppActivityTest` reads as if it could take any holder of an activity. I am renaming the class to `ResumedActivityHolder` so it mirrors `PausedActivityHolder`. I am not adding a state flag to one shared holder. The bus probably dispatches on the parameter type, so keeping two distinct types lets each receiver subscribe to exactly one event.

The rename affects the class declaration, its constructor, and every import and receiver signature. This test needs its import swapped and its `onResumed` parameter retyped. The posting site, probably in `JHSdkImpl` or nearby, still needs a look so that it constructs the new type. If a receiver still used the old type, the compiler would catch it, since the old class no longer exists. The test should keep confirming that a resume posts an event whose `getActivity()` lands in `seen`, and that the pause event does not reach `onResumed`.